The vehicle list screen on the booking home view does not build. It refers to an adapter type, a scroll call and an event-bus accessor that do not resolve against the project as it stands. Nearby booking code fails the same way: the vehicle fragment's list hand-off and fragment replacement, and the vehicle detail icon loading. The list should be backed by the vehicle adapter the project actually provides. Section headers, the "last visible vehicle" report and scroll-to-selected-vehicle should behave as their comments describe, and the fallback tip request should still be posted before any ETA response arrives.

Right now VehicleListFragment holds a VehicleAdapter. It reads rows through getItem(pos), finds a vehicle's row with positionOf(car), scrolls the NestedScrollView with a call named H, and posts the fallback TipRequest through getEventBus(). None of these line up with what the rest of the code uses. What H is meant to be is unclear. The fragment needs to talk to the real adapter, VehicleListAdapter2, and to standard framework calls, so that the screen compiles and keeps its documented behaviour.

The adapter exposes its rows as the vehicleNears list, not through a getItem accessor. So for every positional lookup I read vehicleNears and call getOrNull(position). This keeps the contract the comments promise. In the scroll listener, a last visible position with no backing item gives null, and the early return means nothing is reported. In isFirstOfGroup, position 0 looks up index -1, gets null for the previous parent, and so counts as a new header. That matches the rule that a missing parent always starts a section. I could have added a getItem wrapper to the adapter instead. Reading the list the adapter already exposes keeps the bounds handling visible right here in the fragment.

getSectionName keeps its force-unwrap on item?.vehicleType. Its comment says it throws when the item or its vehicleType is missing, and I am not changing that behaviour. Only the source of the item changes. For scrollToVehicle I switch to indexOfVehicleType(car). I still need to check what it returns when the car is not in the list. The elvis return only catches null, and a -1 would reach getChildAt. The child-index-equals-adapter-position assumption is unchanged and stays documented. For the scroll itself I use NestedScrollView.smoothScrollTo with the same rect coordinates, so jumping to the selected vehicle animates instead of depending on an opaque method.

The event bus is read as the eventBus property rather than through getEventBus(). The guard stays as it is: the TipRequest(-1, null, vehicleList) goes out only while bookEtaResponse is null. The new TipRequest class documents -1 as the current selection, with vehicles narrowing the request, and that fits this call.

The same cleanup reaches the neighbouring files, because the screen cannot work until they resolve too. BookingVehicleFragment assigns the presenter's vehicleList property before replacing the child fragment, and it goes through FragmentHelper, so the child still gets the list before it is attached. VehicleDetailFragment parses the fare with TransferVehicle.Companion.parse. It loads the icon into Glide's SimpleTarget, receiving a GlideAnimation, and still looks the view up again so it can skip a view that is gone. BookETAResponse and TipRequest become explicit classes carrying the fields this fragment already reads.

A test should pin down a few things. isFirstOfGroup returns true at position 0 and when either parent type is empty, and false only for matching non-empty parents. An out-of-range last visible position posts nothing to errorLiveData. scrollToVehicle calls smoothScrollTo for a vehicle that is present. The tip request is posted when no ETA response has been received and not after one has.